The app's own build flags and URL/log helpers sit in a class called `d` inside the `com.orhanobut.logger` package, with one-letter members like `a_4` and `f`. Readers keep mistaking it for the Logger library, and call sites such as the WebView debug check in ADActivity say nothing about what they test or do. The helper should live in the app's own package with descriptive names, and behaviour should stay exactly as it is.

In ADActivity, `setupWebView` turns on WebView remote debugging when `d.a_4` is true and the SDK is KITKAT or newer. The load path runs both the fixed partner login URL and `this.adUrl` through `d.f`. For `adUrl`, the result is then checked for null and `isWebUrl` before loading, and a failure shows the `jiazaishibai_gds` toast. `d.f` only hands its argument back, so the names hide trivial behaviour. I am moving the class to `com.rs.dhb.utils.AppEnv` and naming members by meaning: `debug`, `testMode`, `noMapPicker`, `isPda`, `apiUrl`, `webUrl`, and logD/logI/logE for the log helpers. The two `g` overloads duplicate `b` (both Log.d), so I fold them into `logD`. A kept alias in the old package would only prolong the confusion, so I'm not keeping one.

Here the import changes, along with the flag check, the two `webUrl` calls and the comments that cite the old names. The null and scheme check on the ad URL stays where it is. StoreActivity, YjfActivity and NotifyQuikPayActivity change the same way. Remaining callers of `d.g`, `d.e`, `d.c`, `d.d` and `d.j` elsewhere still need a look, and the project must build with no reference to the old package. A test should confirm that `webUrl` returns its input unchanged and that the debug flag still defaults to false.